The dialog and chapter UI classes call Kotlin runtime helpers through short, unclear aliases like `checks.Intrinsics` with methods `f`, `e` and `o`. I want them to use the real Kotlin stdlib classes and method names, so the code reads clearly and links against the actual runtime.

ShowKeyboardTask imports `checks.Intrinsics` and guards the dialog with `Intrinsics.f(teacherCommentDialog, "this$0")` before reading `teacherCommentDialog.binding`. The same alias pattern appears across the chapter UI callbacks. There, `functions.SelectionCallback`, `lambdas.Lambda`, `core.Unit` and `collections.ListUtilsKt.first` stand where the Kotlin stdlib classes `Function1`, `Lambda`, `Unit` and `CollectionsKt.first` belong. Matching usage across those files shows `f` as the parameter null check, `e` as the expression-value check and `o` as the uninitialized-property throw. So here `f` maps to `checkNotNullParameter`.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the same argument and message. Adding a separate wrapper class would only keep the indirection I'm trying to remove. The null-check behaviour should stay the same. A test should still show the keyboard-focus path running with a real dialog. The remaining files, and any leftover references to the old alias packages, still need checking so nothing compiles against them.